On the face library screen, deleting two faces in quick succession goes wrong. If I tap delete on one row and then on another before the first delete has been handled, the second removal can take out the wrong row, or the list can end up out of step with what the server holds. Quick back-to-back deletes should each remove exactly the record that was tapped, and its stored image should be removed with it.

Right now the delete request captures the adapter `position` when the row is tapped and reuses it later. When the server answers code "101", `updateUI(position, view)` runs. It reads `mData.get(position).getImgKey()` for the OSS delete and posts `deleteItem(position)` through `view.post`. If another row's removal is posted or runs in between, that index no longer points at the same record. We then delete the neighbour, or step past the end of the list. The cause is that a mutable index is held across two asynchronous gaps: the network callback and the posted runnable.

I will capture the `FaceDataBen.DataBean` itself when the request is built. In the callback I look it up again with `mData.indexOf(item)`. Inside `updateUI` I also hold the item, take its image key right away, and resolve the index only when the posted runnable runs. Using `getAdapterPosition` from the view holder would not help, because the view is not tied to the row once it has been recycled. `indexOf` returning -1, if the record is already gone, probably needs a look in `updateUI`/`deleteItem`. The owning activity must also refill `mListData` on the main thread, not on the network thread, or `indexOf` can race the swap. A test should delete two rows with the second tap landing after the first reply. It should check that both server deletes and both OSS DELETEs happen and that the list ends empty.